When a favorite video is checked or unchecked in manage mode, the item view tells the manager callback through a method named as if the item count changed, but what changed is the selection. Callers should report a selection change, matching the manager's callback elsewhere.

In VideoFavoriteItemView, the click toggle adds the item to deleteList or takes it out, sets checkBox to match, and then calls managerCallback.onItemCountChanged with deleteList.size(). That size is the number of items marked for deletion, not the number of favorites, so the name misleads anyone wiring up the manager UI. FavoriteViewController reports the same count to its videoManagerListener, and that call is being renamed to onSelectionChanged. I rename both calls here the same way so every caller uses one listener method. Keeping the old name alongside the new one would leave two names for one event.

The behavior stays the same. Both branches still pass deleteList.size(), and the existing null checks on managerCallback and deleteList stay in place. The callback interface declaration and every implementer still need a look so they match the new name. A test should check that checking and unchecking an item calls onSelectionChanged with the current selection count.